WordFibReader exposes the same FibRgFcLcb97 block under five public field names: baseTable, tables, fibTable, header and fib. Callers pick whichever name they like, so the same data is reached as fib.baseTable, reader.fib and owner.header in different places. That makes the code hard to follow and easy to break if one alias is ever reassigned. I want one public name for this block, used by every caller, with the parsed footnote, endnote, name, begin/end and settings ranges unchanged.

Today the reader creates one BaseTable in baseTable and points tables, fibTable, header and fib at that same instance. The parsing loop fills the footnote, name, begin/end, legacy settings and endnote ranges through baseTable. Callers mix the aliases freely. DrawingRecordParser reads fib.baseTable.legacySettingsRange, LabelUtil writes reader.fib.tabStops, and ListStyleData reads and writes owner.header.listTexts. All of these hit the same object only because the aliases are plain field initialisers. If any caller assigned a new BaseTable to one alias, the others would quietly diverge.

I keep fibTable as the single name. It says what the block is, and it doesn't clash with the word "header", which DrawingRecordParser already uses for a local FileRange, or with "fib", which is the name of the reader itself. Dropping the aliases means every caller that uses baseTable, tables, header or fib on this class has to move to fibTable. That covers the three files I know of plus probably others that I still need to search for, including any that use the tables alias. extendedTable keeps its name and role, and the range indexes the parser reads stay the same.

Since this is a pure rename, the key check is that the code compiles with no remaining alias use. A test should parse a Word 97+ file and confirm that the fibTable ranges carry the values read from the pair indexes 2, 3, 21, 22, 23, 44, 46 and 47. It should also cover the write paths in ListStyleData and LabelUtil: after writing, the offset and length stored on fibTable should bracket the block that was written.